Saving a new scene mode from the add-mode screen only works while the main screen is alive. If the process is recreated with only this screen restored, confirming the mode fails and nothing is stored. The mode should still be appended to the saved mode list.

In `saveMode`, the code appends the finished `modeclass` to `MainActivity.instance.myModes`. It creates that list when it is absent, but only if `MainActivity.instance` is non-null. After that it always calls `SPControl.saveClass` with `MainActivity.instance.myModes`. When the process has been recreated and the main screen was never built, `instance` is null. The mode is never added anywhere, and the final save dereferences a null instance, so it probably crashes.

In that case I will work on the persisted list instead. I load it with `SPControl.getClass(..., SAVETYPE_MODE)`, start a new `ModesControl` if nothing is stored, append the mode, save it, and return early so the shared save line is never reached. Rebuilding the main activity's state just to save would be heavier and is not this screen's job. Appending to the stored list keeps the modes saved earlier.

I still need to check that `MainActivity` reloads `myModes` from storage when it starts, so the new mode shows up there. The test should null out `instance`, press the confirm button, and read back the stored list. It should check that the first mode has the expected name and one data entry.